The day feed does not decode properly. Its components come through the app-wide kotlinx.serialization JSON converter, which cannot read them. The year component also has to respect the signed-in user's reverse-timeline preference. The day's JSON should be read by our component adapter, which sees the current user and handles the server's snake_case keys. Other services should keep decoding their @Serializable models as they do today.

Today JsonConverterFactory turns JsonSerializer's json into a Converter.Factory. ApiBuilder carries that factory, and DayServiceProvider adds it to the day service. The day's component lists are written for ComponentTypeAdapterFactory, a Gson TypeAdapterFactory that reads from a JsonReader and needs a user holder to decide reverseTimeline. Porting every component reader to kotlinx would be a large rewrite. So I'll have this factory build a Gson that registers ComponentTypeAdapterFactory with the graph's single UserHolder and uses LOWER_CASE_WITH_UNDERSCORES naming. That naming covers the parts read by reflection, such as deepLink coming from "deep_link". ApiBuilder and ApiBuilderFactory then pass Gson along, and DayServiceProvider wraps it with GsonConverterFactory.

The kotlinx converter moves to ConverterFactories.standard. The other services that used ApiBuilder's converter probably still need to be switched to it. The UserHolder has to be the same instance the user repository fills. When there is no user, or the preference is unset, reverseTimeline is false. Tests should check that Year card order follows the preference, that a null user falls back to false, and that snake_case fields populate.